The history screen tests press the delete dialog's confirm and cancel buttons with performClick. That skips the real touch path, so they would still pass if something overlapped the buttons or if a tap never reached them. The tests should tap the buttons the way a finger does. The cancel test should also check that the dialog actually closes, not just that the visit survives.

Right now deletingTheLastVisitOfADayTakesItsHeaderToo and cancelKeepsTheVisit get the NoticeDialog from askToDelete and call performClick on positiveButton or negativeButton. That runs the click listener directly. It never checks that the button is where a touch would land, that it is visible and enabled under a touch, or that no other view takes the event first. I'm replacing those calls with a tap sent as a down and up MotionEvent pair at the centre of the view, dispatched through the root view. That tap helper lives in AppState, which has to become public so this package can use it. The same change is going into the bookmark and home tests, so all the dialog buttons get exercised the same way.

The cancel case needs one more assertion. Today it only checks that startHistory still shows five items. That count would also hold if cancel did nothing at all and the dialog stayed open. After the tap and idle(), I'll assert that findFragmentByTag("delete") returns null on the history activity's fragment manager. That pins down that the tap really dismissed the dialog. The confirm test keeps its existing checks: three items in the live adapter and three again after a fresh startHistory, which shows the deletion persisted along with the removed day header.